The shared GridCell used by our RecyclerView adapters has two fields, spanWidth and spanHeight, whose names and comments describe grid dimensions. In practice one holds the view type code and the other holds the layout resource to inflate. Anyone reading MovieAdapter or its sibling adapters gets misled: it looks as if a cell height is being inflated as a layout. The fields, their docs and the comments that refer to them should say what the values really are. Behaviour must stay exactly the same.

Right now MovieAdapter builds a LayoutType from viewType and calls inflater.inflate(cell.spanHeight, ...). Later it recovers the holder's type by comparing StringHelper.viewTypeOf(type) against cell.spanWidth, both in onBindViewHolder and in the second loop further down. So spanWidth carries the view type code and spanHeight carries the layout id. The GridCell Javadoc still calls them cell width and cell height, and that is the source of the confusion. Comments in this class and in HomeAdapter's HomeItemType already have to explain the mismatch. I'll rename the fields in GridCell to viewType and layoutResId, rename the constructor parameters the same way, and update the Javadoc. Adding accessors or a separate type would be more churn than this needs. The constructor argument order stays as it is, so subclasses that call super(code, layoutFor(code)) still pass the same values.

Since the fields are public final, every reader has to be updated. Here that means the inflate call, both lookup loops, and the comments that name the old fields. CardAdapter, PhotoAdapter, MenuListAdapter and HomeAdapter need the same edits. Other subclasses or callers probably exist as well and still need a look, because a missed one won't compile. The values themselves are untouched, including the fallback of 3 when nothing matches. So a test should pin down that each view type still inflates the same layout and that binding still resolves the same ordinal, including the fallback path.